ServiceController and its neighbours route the Android version check and logging through an unclear helper, j_2, and call LocalBroadcastManager through an unclear method c(). This hides intent and breaks the build against the real AndroidX API. Version checks, logging and local broadcasts should read plainly.

Today startServiceCompat chooses startForegroundService over startService when j_2.k() is true. Other call sites, such as the boot receiver and App's service-running check, use the same test at the same fork. So it is probably the API 26 (Oreo) check that startForegroundService needs. I'll write it directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which means importing android.os.Build. The branches themselves stay unchanged. The local broadcast in this file goes out through LocalBroadcastManager.c(i). The public method is sendBroadcast, and the same swap is needed in LoadMessagesTask, ShieldClickListener and the test that fires the load_msg action.

I'm dropping the j_2 import and bringing in logging.AppLog, the logger the rest of the project moves to. Any logging in this file probably still needs checking against it. Elsewhere, j_2.i maps to AppLog.info and j_2.j to AppLog.error. LoadMessagesTask also calls AppLog.i, which has to become AppLog.info. A test should confirm that startServiceCompat picks startForegroundService on O and later, and startService below O. It should also confirm that registered receivers still get the broadcast with mode 1, result true and an empty msg.